The month navigation in the routine editor's calendar works out the previous and next month through a helper with unclear names (`h_2.n`, `h_2.m`) imported from an unrelated `com.facebook.appevents` package. I want the calendar's own month arithmetic used here instead, so the code is readable and depends only on the calendar library.

Today `prevMonthClicked` passes `h_2.n(data.yearMonth)` to both `v0` and `t0` on `activity.binding.calendar`, and `nextMonthClicked` does the same with `h_2.m`. The names say nothing, and the import ties a calendar listener to an appevents package. The other calendar files being reworked alongside this one use `n` for the previous month and `m` for the next, and switch to the `previousMonth` and `nextMonth` extensions from `com.kizitonwose.calendar.core`. I'll do the same here so month stepping is done one way across the app, and drop the `h_2` import. I'll keep calling both `v0` and `t0` with the same month value, because I don't want to change how the calendar scrolls and updates.

`YearMonth` arithmetic already crosses year boundaries, so moving back from January or forward from December should still work. A test should check that, starting from January 2024, a previous click sends December 2023 to both calendar calls. It should also check that a next click from December goes to January of the following year. Other code that still imports `h_2` probably needs the same treatment, and I should look at it.